When a crawl is confined to its website and the configured site URL starts with https://, the scheme is never stripped from the site prefix. Links on an https site are then never recognised as belonging to it. Confinement should work for https sites just as it does for http ones.

Right now the code that derives theSite from website.url only skips a leading "http://", found with a case-insensitive check, and sets pos to 7. An https URL keeps its scheme, so theSite ends up as something like "https://host/...". Later, when website.confineToWebSite is set, a URL passes only if its lowercased form starts with "http://" + theSite. For an https site that prefix can never match, and for an http site, links that switch to https are rejected too. My fix is to strip "https://" (pos 8) when deriving theSite, and to also accept URLs whose lowercased form starts with "https://" + theSite. That lets the site match under either scheme. I am not normalising the scheme some other way, because the existing prefix-comparison structure stays simple.

The comment about uppercase still applies. theSite is not lowercased, so a site with capitals still never matches, and I'm leaving that as it is. Tests should check that an https site accepts its own https links and also its http ones, that an http site accepts https links, and that off-site URLs are still rejected.